The dropdown box builds its text with a bare numeric alignment code (10) passed to MarkupTextString. The number says nothing about how the text lines up, so anyone reading or editing the code has to know what 10 means. The dropdown should keep its left-aligned, vertically centered text, but readers should be able to see that alignment from the code.

In DropdownBoxComponent, loadContents builds the selected-value TextComponent with a MarkupTextString that takes ManagedFont.DEFAULT_SMALL_WHITE, the literal 10, a 5-pixel SpacerTextPart and the value's text. createListItem builds each list entry the same way. The 10 appears to mean "vertically centered, left aligned". Elsewhere the code uses 18 for fully centered labels, such as tabs and progress bars. Magic numbers like these are easy to mistype and hard to review. I want to pass a named TextAlign value, CENTER_LEFT, so I import ui.text.TextAlign and use it at both call sites.

I am not defining a private constant in this class. The same codes repeat across the tabbed pane, list, progress bar, window title bar and alert buttons, so one shared name in ui.text is better. Those call sites probably move to TextAlign at the same time. MarkupTextString's constructors need to accept the TextAlign type, and that still needs a look. The text itself and the spacer stay the same. A test should render a dropdown and a list item and confirm the text still sits vertically centered at the left edge, exactly as it did with 10.